The request classes in the waybill API package are inconsistent. Some extend a BaseRequest from one app package and others from a different one, and they reach the service holder through an accessor that is probably being retired. They should all build on the shared network module's request base and the holder's standard accessor, so the package compiles against a single networking foundation.

ExceptionListRequest currently imports BaseRequest from app.request. Sibling classes such as VehiclePageRequest and TaskRequest import it from app.network. All of them build their TmsApi via ApiServiceHolder.instanceLazy.createService. Two parallel base classes probably mean the app-level copies are being consolidated into com.base.network.request.BaseRequest, which already sits beside the BaseResponse these classes return. I'm switching the import. I'm also switching to ApiServiceHolder.instance, which I assume is the holder's plain accessor. The query-map building and the listAbnormalManage call stay as they are.

Callers in this package use both getHeaders() and headerS. Those names are inherited, so I need to confirm the shared BaseRequest exposes both with the same semantics, and that request(retrofit) keeps the same suspend signature. Every other class in the package that extends an old base or uses instanceLazy has to move as well. Otherwise removing the old classes breaks the build. Once that is done, the old app.request and app.network BaseRequest classes and instanceLazy need a look for any remaining users. A test should check that ExceptionListRequest still sends orderNo only when it is not blank, and that headers are still attached.